BundleFactory, a Kotlin class, still implements the extractor-factory interface through the unclear names d9.m_2 and d9.h_2. That makes its role hard to follow. It is also out of step with sibling classes that now use ExoPlayer's ExtractorsFactory and Extractor. It should implement ExtractorsFactory directly and keep returning no extractors for any input.

Right now BundleFactory lists d9.m_2 among its interfaces and overrides h(uri, map), which returns an empty Array<d9.h_2>. That method also reads d9.l_2.a and discards the value, a dead statement with no visible purpose. Other classes that serve the same interface, such as BundleParserFactory, ConsentFunctions and CallbackHandler, are moving to com.google.android.exoplayer2.extractor.ExtractorsFactory with createExtractors(uri, map) and a no-argument createExtractors(). BundleFactory has to follow, or code that expects an ExtractorsFactory won't accept it.

I'll swap d9.m_2 for ExtractorsFactory and rename h to createExtractors(uri, Map<String, List<String>>) returning Array<Extractor>. I'll drop the stray d9.l_2.a read. I'll also override the no-argument createExtractors(), because the interface probably requires it and the siblings all supply one. Both overloads return an empty array and ignore type, which keeps the KDoc true. I need to check whether anything still calls h on this class or casts it to d9.m_2. A test should assert that both overloads return empty arrays for several type values and for any uri and map.